When the server answers a local-record upload with a non-JSON error page, the upload handlers in the local record list do not handle it the way they handle a JSON error. An image failure also never counts its record as failed. As a result, "commit all" and single-record commits can fail to report the failure. They should dismiss the progress and show the upload-failed toast, so users know which records still need sending.

In LocalRecordActivity the JSON handlers only override the JSONObject form of onFailure. When the server returns an HTML or plain-text error page, the library probably calls the String-typed onFailure instead, so our failure path is skipped. I'll override that variant in the record handlers and forward it to the JSONObject one with a null body. That way one path handles the dialog, the counters and the toast. In commitSecondImages, an image error only dismisses the dialog and toasts; the batch counters never learn the record failed. Several images upload in parallel, so I'll keep a shared flag and let only the first failed image increment failCount and call updateUploadProgress. Otherwise one record could be counted as failed more than once.

The test should cover several cases. First, a record whose photo file is missing. Second, an error page on the finish step during commit all, and then on the image step. Third, a single selected record hitting an error page on commit. In each case the local_upload_fail toast must appear, and the records must stay in the list.